On the center details screen, the services tab shows the info tab's list instead of its own. It should show the label-style list, the same kind-1 list the reviews use, so services look and behave like their own content and stop duplicating the info entries.

Right now servicesAdapter is declared as a ReviewAdapter and is simply assigned infoAdapter. That means the services tab and the info tab share one adapter instance. Whatever the info tab submits shows up under services as well, and both render as review rows. The services content is meant to be a label list, which is what the ChatAdapter built with kind 1 produces. That adapter is reviewsAdapter. So the fix is to point servicesAdapter at reviewsAdapter.

The reviews adapter is a ChatAdapter, not a ReviewAdapter, so the field's declared type has to widen. I'll use androidx.recyclerview.widget.ListAdapter as the shared supertype. I also need to update the comment so it says the field is the kind-1 label adapter. Another option is to build a separate ChatAdapter of kind 1 just for services. The wanted behaviour ties services to the reviews label adapter, though, so I'll reuse that one.

The aliasing moves with the fix. Services and reviews will now share one instance, so whichever tab submits last decides what both show. That is worth checking. I also still need to look at the other callers of servicesAdapter. Any that depend on ReviewAdapter-specific API will no longer compile against ListAdapter, and the other files have to change to match. A test should assert that servicesAdapter is the same instance as reviewsAdapter and is distinct from infoAdapter.